The view-state class for the clients list can no longer keep up with its view interface. The view now needs to allow a message dialog with no title. It also needs a longer-lived snackbar, a way to send the user to the app's Google Play page, and a way to copy text to the clipboard. The sibling screens for support-line tickets and contacts get the same additions. The clients list state has to mirror them too. Otherwise it will not compile against the interface, and presenters cannot route these actions through the state.

`ClientsListView$$State` implements `ClientsListView` by hand. Each method builds a command, passes it through `viewCommands.beforeApply`, and returns early when there is no attached view. Otherwise it forwards the call to each view and finishes with `afterApply`. Right now `showMessage` and its `ShowMessageCommand` take `title: String`. There is also nothing for a long snack, opening Google Play, or copying to the clipboard. The interface is changing alongside the SupportLineTickets and Contacts states. Since this class implements the interface directly, the missing overrides and the non-null title would break compilation.

The fix follows the pattern the file already uses. I make `title` nullable in both the override and the command's constructor, so a titleless dialog can be stored and replayed. I add three inner commands and three overrides built the way the existing methods are. I could write a generic dispatcher, but it would not match the rest of the file or the sibling states. Keeping them alike makes it easier to compare them against one another.

Strategy choice matters most. `showLongSnackMessage` and `copyToClipboard` get `OneExecutionStateStrategy`, like the other one-shot UI effects. That way a snack or copy requested while detached is delivered once on reattach and then dropped. `onOpenGooglePlay` gets `SkipStrategy`. If no view is attached, the navigation request is simply discarded and never replayed later, which would be surprising for an external intent. Each command name matches its method name, as the existing commands do. Whatever renders `showMessage` in the fragment has to cope with a null title, probably by omitting the title. I still need to check the implementing fragment and the presenter callers.

A test should pin several behaviours. `showMessage` with a null title reaches the view unchanged. A long snack queued while detached is delivered exactly once after attach. `onOpenGooglePlay` called with no view is not replayed on attach. `copyToClipboard` forwards the exact text.